In the car loan calculator, if the result dialog fails to build or show, the fallback dialog appears with the three correct titles but reports 0 for the monthly installment, total interest and total payment. Users see zeros even though the loan was calculated. The fallback should show the real calculated figures, formatted the same way as the normal result.

At present the try block builds a message from the three titles and shows it through AlertDialogHelper.showAlert, with the total payment written as "\n $ " plus format.format(this.totalPayment). If anything in that block throws, the catch builds its own dialog with AlertDialogBuilder, uses the alert_message_1 title, and hard-codes "\n0\n" after each of the three titles. So the user gets an answer, but a wrong one. The values are probably already stored in the monthlyPayment, totalInterest and totalPayment fields by then, and format is already in scope in the catch. So the fallback can print the real numbers instead of zeros.

I'm keeping the fallback builder path rather than retrying showAlert, since the helper may be what failed. I'll copy the "\n $ " prefix and the format.format call so both dialogs look the same, and update the comment to say the failure may be in building or showing, with computed values shown. One risk remains: if format itself throws, the catch throws as well. That is worth a look. A test should force the try block to fail and check that the fallback shows the three formatted amounts, not zeros.